ComplexPolygon is hard to read. In isCounterClockwise, the running total is named clockWiseWeigth, which is misspelled and inconsistently cased. In clipToBounds, both branches build the four corner x-coordinates through a temporary array filled one slot at a time, while the y-coordinates right beside them are written inline. Clean up both spots so they read clearly, without changing what the methods compute.

isCounterClockwise sums a cross-product term over each run of three consecutive vertices, wrapping around with modulo size, and returns true when the total is positive. The logic is fine. Only the accumulator's name is the problem: clockWiseWeigth. I'll rename it to clockwiseWeight in its declaration, at the accumulation and in the return, and leave the arithmetic and the strict greater-than-zero check untouched.

In clipToBounds, both the clipCorners and the non-clipCorners branch create a four-element array cornerXs1, assign left, right, right, left one index at a time, and then copy it into cornerXs. The y-arrays already use an inline initializer. A helper method shared by both branches is possible, but for a one-line literal it would hide more than it saves. So I'll write cornerXs inline in each branch with the same values in the same order. The cornerYs ordering differs between the branches, bottom-bottom-top-top in one and top-top-bottom-bottom in the other, and stays exactly as it is. So does the early return above. Neither name is a field or part of the API, so no other code needs to change. A test should assert that isCounterClockwise gives opposite results for a known counter-clockwise square and for its reversed order, and that clipToBounds produces unchanged output for a rectangle crossing the bounds, with clipCorners both true and false.